The widget layout class has methods whose names don't say what they do. One method builds a view set showing the battery level, but its name implies it applies a colour. Another rebuilds the clock faces, but it is named after a generic "flag". The helpers around them are named after a "renderer", and the class already uses that word for its weather renderer. In the portrait/landscape subclass, the battery override even names its parameter after a background colour. Rename these so each name says whether it deals with battery or clocks. Behaviour must stay exactly the same.

In the abstract layout class, buildWithColor(int percent) just returns applyBattery(createRemoteViews(), percent). refreshBattery calls it when isNewBatteryLevel reports a change or alwaysRefresh is set. buildWithFlag(boolean full) returns applyRenderer(createRemoteViews(), full). applyRenderer updates primaryClock's static parts when full is true, and its doc comment says dynamic parts are always redrawn. The private refreshRenderer overloads call buildWithFlag only when hasClock() is true. They are used from refreshAll, from the LOCALE and LOCALE2 cases, and with full set to true from the four analog and digital clock cases.

The naming is the problem. "Renderer" collides with widgetRenderer, the WidgetRenderer created for WEATHER_ICON, so refreshRenderer reads as if it touches the weather renderer when it only touches clocks. "Color" is wrong for a battery percentage. "Flag" tells the reader nothing.

I'll rename along what each method does. buildWithColor becomes buildBatteryViews. buildWithFlag becomes buildClockViews. applyRenderer becomes applyClocks. Both refreshRenderer overloads become refreshClocks. The doc comment on applyClocks already talks about static and dynamic parts and the secondary clock, so it stays as it is. I'll keep applyBattery, because it already matches the battery naming. I won't merge the two build methods into one parameterised builder. That would change structure, and the goal is a pure rename. The "build…Views" / "apply…" / "refresh…" pairing keeps the split between creating views and filling them that the code already has.

buildBatteryViews and buildClockViews are protected and overridden, so every override has to be renamed at the same time. The portrait/landscape subclass overrides both with @Override. Its battery override takes an int currently named backgroundColor, which I'll rename to percent. Its clock override's flag parameter becomes full. The comment there mentions fillViewsWithColor, which no longer describes what happens, so it should point to applyBattery instead. Thanks to @Override, any override I miss fails to compile instead of silently becoming a new method, which is the main risk with a rename like this. I still need to search the rest of the project for other subclasses or callers of the old names, including any that were written without @Override.

There are no edge cases in the logic, because nothing about control flow changes. hasClock() still guards clock refreshes. The full flag still decides whether primaryClock.updateStatic runs. The battery condition is unchanged. A test should fix that behaviour in place. Refreshing in the clock cases pushes a view set whose static parts are redrawn. Refreshing in the locale cases pushes one without them. The battery path only pushes when the level changes or alwaysRefresh is set. For the portrait/landscape subclass, both paths should return a stack of portrait and landscape views, each with the battery or clock content applied.